Several data-binding classes still reach their base type and its static helpers through the unclear name `w1.i`, while others already import `androidx.databinding.ViewDataBinding`. All bindings should resolve to the one androidx base, so they compile against the same type and read clearly.

CancelReturnProductBinding calls two static helpers on `w1.i`. `B(rootView, 25, null, viewIdsByKey)` fills the 25-slot bindings array in its constructor. `F(...)` turns `outOfStockValue` and `enabledValue` into booleans in executeBindings. Other bindings do the same with `w1.i`, or import `databinding.ViewDataBinding` or `w1.ViewDataBinding`. That is several names for what should be one base. The fix is to point every reference at `androidx.databinding.ViewDataBinding` and keep the arguments unchanged. The slot count of 25 covers the highest index, 24, and the `viewIdsByKey` map stays as it is.

I use the fully qualified name in place rather than adding an import. This keeps the edit mechanical and matches the other `extends` clauses and `B` calls being changed. I still need to check that the androidx class exposes `B` and `F` with the same signatures and semantics. This matters most for how `F` treats a null Boolean, since the flag logic depends on it. A test should inflate the layout, check the views land in the expected slots, and check that a null `enabledValue` or `outOfStockValue` still yields false.